Presenter methods are named for something other than what they fetch. In the selection presenter, the video-product list is loaded through `loadSelectionActivities`, and other presenters have the same problem: a bill log is loaded through a method called `signIn`. Callers cannot tell from the name which endpoint they hit. Rename these methods so each name matches its request, with no change in behaviour.

In this fragment, `SelectionPresenter.loadSelectionActivities` is called from three places: pull-to-refresh (with page reset to 1), load-more (with page advanced first), and the lazy first load that shows the loading dialog. The method actually calls `model.getVideoProducts`, so its name says "selection activities" when the request is for video products. The sibling method `loadHomeActivityListPaged` calls `getSelectionProducts`, and the two names point in opposite directions. I'm renaming the first to `loadVideoProducts` so it matches the model call and the fragment's own name. The argument order and the paging logic stay exactly as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. Besides this fragment, `LiveList2Fragment` calls the same method for its product grid. The same cleanup applies to `signIn` → `loadAccountLogList`, `saveAfterSale`, `loadShopManageData` and `loadVShow`, and I should search for any remaining callers. Nothing here needs a new test. Compiling the project and checking that refresh, load-more and first load still request the same pages is enough. One stale comment still mentions `loadSelectionActivities` and needs updating.